The star-pei publish screen's test only checks a post made of text, a category and a school. Nothing checks that pictures picked from the album reach the server. A post with pictures is the common case, so a regression could go unnoticed. That regression could be missing uploads, pictures dropped near the grid's limit, or addresses sent in a different order than the user picked. The publish test should pick several album pictures through the grid's add cell and the album option. It should then confirm that every one is uploaded and that the comment request lists their addresses in the order picked.

Today the test builds ActDynamicPublish from the intent that the main screen starts, using setup().get(), and keeps only the activity. It checks that the label stack has two children. It taps tvSubmit and checks that no "/news/starPei/comment" call goes out yet. After the remaining fields are filled it taps tvSubmit again. It then asserts the form's content, starPeiCateId and schoolId. The imgAddress field is never checked, and the picture grid is never touched.

To drive the album I need the ActivityController, not just the activity, because Album.pick works on the controller. So I keep the controller as screen and take act from it. The same flow is already used in the picture-publish test: tap row 0 of the recyclerView grid, which is the add cell, then tap tv_album in the latest popup window, then call Album.pick with the names. I set up OSS with server.oss("pic/") and register each file through Album.put, keeping the returned values as the expected list. I pick five pictures. The grid holds 6, so the add cell should stay, and I can wait until the adapter reports 6 items. Picking exactly 6 would probably hide the add cell and make that count ambiguous, so one short is the clearer case.

After submit I wait for five uploads with server.uploads(5). I map each comma-separated entry of imgAddress back through the upload map and compare the result with the picked list. This checks order as picked, not the order in which uploads finish. It also catches a missing or extra address, since a null or a wrong length breaks the equality. The existing assertions on content, category and school stay in place after it.

Whether the publish code already sends all five in order still needs a look. If it does not, the screen's upload and form building has to change along with this test. The picture-publish test covers the same shape with eight pictures in a grid of nine. That suggests this limit-minus-one case is worth pinning on both screens.